When the report sheet is opened for a video, the row reads "Block Video", but tapping it files a report against the uploader rather than the video. Reports from that row should name the video. Separately, a failed block shows a misleading "Failed to update location!" toast.

Today, when a videoId is present, BottomSheetFragment only changes reportUserBottom's text to "Block Video". Its click handler still starts ReportActivity with just the REPORTUSER extra set to fbId. So the report always targets the user, and the comment above that block even says so. ReportActivity reads a VIDEOID extra and, when it is non-null, sends type "video" with the video id as report_id. Otherwise it falls back to "user" and REPORTUSER. The fix is to pass VIDEOID along in the same intent. I will keep REPORTUSER too rather than choosing one, since ReportActivity already prefers the video when both are set. When videoId is null, putExtra stores null and getStringExtra returns null, so plain user reports keep working. I'll rewrite the comment to match.

In the block failure path, the toast reads "Failed to update location! Try again". That text looks carried over from somewhere else. It should say the block failed. A test should check that the intent carries VIDEOID when one is present and that its value is null otherwise.